The job tests each open the app in their own way. DeeplinkJobTest keeps a private helper that opens a link the way the device would: it resolves the intent to the deeplink screen and collects the screens that screen starts. SupportJobsTest still builds the messenger screen directly rather than reaching it through its zendesk-message link. KycJobTest begins at the get-verified screen rather than at the dashboard. The support and KYC tests should reach their screens the way a real user does, sharing the same link-opening and tapping steps instead of each keeping its own copy.

Right now DeeplinkJobTest's private open(link) builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, scoped to the app's package. It asserts that the package manager resolves that intent to DeeplinkActivity, then sets the activity up with Robolectric and adds its controller to screens. After that it idles, draining nextStartedActivity, until something has started and nothing new has arrived for 300 ms. Nothing in that logic belongs to the deeplink test, and SupportJobsTest now needs exactly the same behaviour to follow the zendesk-message link into MessengerActivity.

So I'm moving the body into the shared test helpers file as openLink(link, screens). It takes the controller list explicitly, because each test class keeps its own screens for teardown. DeeplinkJobTest's open then just delegates to it, which means its callers and its of(...) lookup stay unchanged. This also drops the Uri, DeeplinkActivity, Robolectric and RuntimeEnvironment imports from this file. ActivityController is probably still used for the screens list, so that import stays. I'm not turning open into a duplicate or an inline lambda, because the other tests need the helper at file level. The click and textNode helpers from DashboardActionsJobTest move to the same file so KycJobTest can use them.

One edge case is the resolve assertion. It now runs for every caller, so a link that doesn't route through DeeplinkActivity fails loudly in any test that uses it. The test to pin down is that the existing DeeplinkJobTest cases still pass through the delegate and still see the same started intents.